When a user forgets a Peltor headset or a Speedglas helmet, its record, stations or presets, and its Android bond are removed, but the Bluetooth link to the device can stay up. Cancelling the add screen of a headset that is already connected also leaves the link open. Forgetting or cancelling should end the link as well, so the app no longer holds a connection to equipment it has dropped.

Today the delete use case, DeleteEquipmentUC, calls bleConnectorUC.releaseAutoConnectionMonitor(e) for both Speedglas and Peltor. That probably only stops the reconnect monitor and leaves the current connection alive. So the stored row goes, and for Peltor the bond goes too, yet the simulated device would still report CONNECTED. I'll switch both paths to bleConnectorUC.disconnect(e). I expect that to stop monitoring as well as close the link, but I still need to check that it does, because otherwise auto-connect could bring the device back. On the add screen, AddEquipmentPresenter's cancel path removes the bond and deletes the repository without disconnecting. I'll call peltorRepository.connectionManager.disconnect() before RepositoryManager.deleteRepository, while the repository still exists.

In the Peltor settings forget test, after the existing checks on the stored row, the stations and the bond, I'll wait up to 5000 ms for the device's state from App3M's BLE client to become DISCONNECTED. The same check goes into the Speedglas settings test, the equipment list swipe test (which also asserts CONNECTED beforehand), and both add-screen cancel cases, including a new test that cancels adding an already connected headset. Waiting with a timeout instead of asserting at once allows for the asynchronous teardown.